In the trip trigger tests, the foreground services that receivers start are run once and then forgotten. Each service finishes its work and stops itself on the main thread, so that work can spill over into the start of the next test. Each test should instead wait until every service it ran has stopped itself, so tests stay isolated and their failures land in the right test.

Today runStartedService in TripTriggerJobsTest hands off to AppStartSupport.runStartedService(app). That helper finds the next started app service, builds it with Robolectric, then calls create() and startCommand(0, 1), and it returns nothing. The service probably does its work off the main thread and later posts stopSelf back to the main looper. Nothing in the test waits for that. Whatever is still pending can then run while the next test is starting, against a fresh database, and the leak shows up as a failure in the wrong test. A fixed sleep would be fragile, and idling once might not be enough if the work hops threads. What I want is to wait on the actual outcome, which is that the service has stopped itself.

So the support helper should return the Service it built, by calling get() on the controller. The test then keeps every service it runs in a list. An @After method calls the existing await helper on shadowOf(service).isStoppedBySelf for each service in that list. A test that never runs a service has an empty list and does nothing extra. The list is an instance field, so JUnit gives each test a fresh one. Other callers of the support helper may ignore the new return value. The check that matters is that a service which never stops itself makes its own test fail, rather than quietly affecting the next one.